The Checks class builds every error message, its regex pattern and its HTTP header names from one shared encoded table. It does this through nearly a dozen different decoder helpers, several of them in unrelated library packages with unclear names. That pulls in dependencies the class has no business knowing about, and it makes the class fragile when any of those helpers moves or changes. I want Checks to depend on a single decoding path, with the unrelated imports dropped. Every message, pattern and header name it produces must stay exactly as it is today.

Right now Checks reads text out of `encodedShorts` through many different helpers. The unclear-named classes in the androidx, exoplayer and kotlinx packages handle some segments. `HexStringDecoder`, `ArrayStringDecoder`, `PermissionAnimationDecoder`, `SeedHolder` and `StringDecoderD` handle others. `XorHexDecoderE` and `XorHexDecoderB` cover a few more, and `StringDecoderC` already decodes the User-Agent-style request property value in the redirect code. Each call passes the same shape of arguments: the table, an offset, a length and a key. So the variety adds nothing except import noise and coupling to packages that have nothing to do with argument checks.

The fix is to send each of those segments through `StringDecoderC.decode`, keeping the offset, length and key exactly as they are. I'm choosing `StringDecoderC` because Checks already imports and trusts it, so it adds no new dependency. I'm leaving the two short fragments read through `XorHexDecoderE` and `XorHexDecoderB` on those classes. Those calls move to their `decodeChars` entry point, which matches how the related Timeout code now calls `HexXorCodecB` and `HexXorCodecD`. Before I swap anything, I still need to confirm that `StringDecoderC.decode` gives the same output for a given table slice and key as each helper it replaces. If even one helper uses a different scheme, that message would silently turn to garbage.

The call sites affected are these:
- `throwWithMessage`, for both pieces around the name
- `checkNotNullProperty` and `checkNotNullState`
- the two fragments in the caller-prefixed message builder that uses the stack trace at index 4
- the regex in `findFirstMatch`, segment 121 with length 142
- the `Location`-style header lookup on a 302 response, segment 449 with length 8
- `throwUnsupported`, segment 457 with length 113

After that, the imports for every replaced helper and the unclear-named library classes can go. `StringDecoderC`, `XorHexDecoderB` and `XorHexDecoderE` stay. The `ufeddu628u640u642_2` formatting helpers stay too, because they do the concatenation, not the decoding.

The edge cases to watch don't come from new logic; they come from misdecoding. The regex matters most. `findFirstMatch` compiles with flag 2, which is case-insensitive, and returns an empty string rather than null when nothing matches. A bad decode would either throw PatternSyntaxException or quietly never match. The header name matters for `resolveRedirect`. Only a 302 reads the header, and a null or empty value keeps the original URL. A wrong header name would quietly disable redirect following instead of failing loudly. Each stack-trimmed exception also needs `trimStackTrace` to keep working on `Checks.class.getName()`, and nothing here touches that.

Other classes that route through Checks are being cleaned up the same way. Timeout now uses `HexXorCodecD.decodeChars` and `HexXorCodecB.decodeChars`, MorseCodec registers its table through `StringDecoderC`, and MultipartFormBuilder gets its key label from a single codec. I should grep the project for remaining references to the helpers I'm dropping from Checks. If nothing else uses them, they can probably be removed separately, but I won't delete them blindly.

A test should capture the exact strings each call site produced before the switch and assert they're unchanged. That covers the `throwWithMessage` message with a sample name, the NullPointerException and IllegalStateException texts, the UnsupportedOperationException text and the caller-prefixed message format. It should also check that `findFirstMatch` still returns the same matches and that the empty-string fallback still holds. Finally, a fake HttpURLConnection returning a 302 should show that the header value is still picked up, and that a 301 or a missing header leaves the URL untouched.